The extension `Long.toDayCount()` is misnamed. It returns the timestamp of the start of the week, not a count of days, yet every weekly query and the ECG week picker call it. Readers can easily misread or misuse it. It should be renamed so its name says what it returns.

Right now `toDayCount()` just delegates to `TimeUtil.getWeekStart(this)`. Each `getWeekList` in the body fat, pressure, temperature, mood, blood oxygen, heart rate, healther data and sleep HR utilities takes its result as the lower bound. It then adds 604799999 ms for an inclusive seven-day window. The ECG screen uses it when the time type is 2. None of these treat the value as a count. The name is simply wrong, and it sits awkwardly next to `toDayStart` and `toStartOfMonth`.

I'll rename the function to `toStartOfWeek` to match `toStartOfMonth`, keeping the body untouched. I'm not keeping a deprecated alias, because every caller is internal and can be updated in the same pass: all the imports and call sites, including `queryWeekList` in SleepHrUtil. Nearby there is a `toWeekStart()` that actually floors to the half hour. That name is misleading too and easy to confuse with the new one, but it is out of scope here; it probably needs a look later. Since behaviour doesn't change, a test only needs to confirm that `toStartOfWeek` returns the same value as `TimeUtil.getWeekStart`.